The steps-by-day fragment works, but its local variable names mislead readers. The value read from the "user_uid" preference is held in a variable called accessToken even though the bearer token is read separately. The page-building loops call each day's data "bar" and its chart "lineChart", though the view is a step chart layout. In refresh, the hourly list is "mb" and the step counts go into an array called "stepLabels". Please rename these so each name says what it holds. Requests, paging and chart output must stay exactly as they are; this is only about reading the code.

Right now initData and loadMoreData each read two preferences. "user_uid" goes into a local named accessToken and "user_token" goes into bearer. Both are passed to ApiHelper.getStepsDayData together with a date. Someone reading these methods would think the first argument is a token, when it is the user id. I only have to read the preference key to see the mismatch, and it is the kind of thing that later leads someone to swap arguments or pass the wrong value. I will call it uid. The behaviour comments stay, including the one saying that missing preferences give null and that null goes to the request unchanged.

There are two loops that build a view per entry in stepsList. They use almost the same code: inflate the item layout, add it to viewLists, take the StepsDayData.DataBean, look up the BandStepChartLayout, and call refresh if the entry is not null. The names bar and lineChart probably date from an earlier bar or line chart. Here each entry is one day of step data and the view is a chart layout. I will call them day and chartLayout, and I will use the same names in both loops so the two blocks stay easy to compare.

In refresh, the list from getHour_data is called mb, which tells the reader nothing. I will rename it hourData. The string array built from it is called stepLabels, but it holds values. It goes as the second argument of stepChart.setValue, while xLabels holds the real labels. I will rename it stepValues so nobody confuses it with xLabels or with the axis strings passed to setAxises. The early return when the hourly list is null stays. So do the 24-step copy loop and its log line, and the comment warning that fewer than 24 values throw IndexOutOfBoundsException and extra values are ignored.

I am only renaming, not pulling the duplicated loop into a helper or rethinking what refresh does with short lists. Those would change structure, and this task is about readability with the same behaviour. Keeping the renames local keeps the change easy to review. One thing to check: refresh already has a parameter called chartLayout, but it lives in a different method from the loops, so reusing the name in the loops causes no clash. I still need to check that the class has no field named uid, day, hourData or stepValues that a new local would hide. The field currentDay is a different name and does not collide.

Nothing outside these methods should need to change. The locals never leave their methods, and the calls to getStepsDayData, refresh and setValue keep the same argument order. The rest of the project still needs a quick search for any other spot where "user_uid" is read into a variable named like a token. Callers there would have the same confusion, but fixing them is outside this task.

A rename cannot change behaviour, so what a test should lock down is what the names now promise. getStepsDayData should get the "user_uid" value first and the "user_token" value second, with null passed through when a preference is missing. refresh should hand setValue the 24 hourly values in order, alongside the 24 xLabels. Compiling and running the existing paths once should confirm that nothing else moved.